Geofences that have a loitering delay fire their dwell transition far too early. The configured delay is a number of seconds, but the dwell behaves as if it were far shorter. A delay of 30 should make the user linger about 30 seconds before the dwell event fires.

Right now `toGoogleFence()` builds the transition mask from the entry and exit flags. When `delay` is non-zero it also adds dwell and calls `builder.setLoiteringDelay(delay)` on the Google `Geofence.Builder`. That API expects milliseconds. Our `delay` is meant to be seconds, and the doc example with delay 30 is plainly meant as 30 seconds. So a delay of 30 becomes 30 ms and the dwell fires almost at once. The fix is to multiply by 1000 where the value goes into the builder. I also want the Javadoc to say "30 s delay" so the unit is explicit.

I could convert earlier, when the field is set, or store milliseconds instead. But `delay` is probably read or serialized in other places that expect seconds. Converting only at the Google boundary keeps every other use unchanged. The `delay!=0` guard stays as it is. One thing to check is overflow: if `delay` is an int, `delay * 1000` overflows past about 24 days' worth of seconds, which is unlikely but worth a look. A test should build a fence with delay 30 and assert a loitering delay of 30000 ms. It should also check that delay 0 adds no dwell.